When the settlement list's view is torn down and built again, for example by detaching and reattaching its fragment, it keeps showing the rows it had before. Settlements added in the meantime don't appear even though a fresh fetch happens. The recreated list should show whatever was fetched for it, so carriers see current settlements and not stale ones. A regression test should guard this.

In BillBalanceListFragment, the method that receives fetched items builds the adapter only when none exists yet. When the adapter survives and is reused for a recreated view, nothing pushes the newly fetched itemList into it. The existing comment already notes that part of the setup runs on every call because a recreated view needs it, but the data itself is skipped. So after detach and attach the RecyclerView gets the old adapter and its old rows. The fix is an else branch that clears the adapter with removeAll and loads itemList with addAllData. That keeps the reuse the code is built around, rather than throwing away and rebuilding the adapter on every fetch. I should probably check that removeAll and addAllData notify the view, so the list actually redraws.

The test starts BillBalanceListActivity and waits for the one existing row. It then adds a second settlement through the owner and finds the fragment with Carrier.find. It detaches and reattaches the fragment with commitNow, looks up the recycler view again, and waits for two rows. This pins down both points: the list refetches on recreation, and the reused adapter shows the new data.